The upload screen has several rough edges. If the system destroys and recreates the activity while the camera is open, the path of the photo being taken is lost, so the captured image never reaches the list. Reloading the media gallery duplicates entries. A permission result that comes back empty can crash the screen. After a successful upload, the enterprise public folder view is not refreshed. When an existing upload record is found, none of the other file views are notified or the event tracked. All of these cases should behave correctly.

Today `outputImage` is a plain field on the activity. It is set before launching the camera and read when the result comes back. When the process is low on memory, the activity can be killed while the camera app is in front. On return, `onCreate` runs with a saved bundle, but nothing restores `outputImage`, so the captured file probably cannot be found. I'll write the file's path into `onSaveInstanceState` and read it back at the start of `onCreate`. I'll only do that when the bundle exists and the key has a non-null string. A path string is enough because a `File` rebuilds from it, and it avoids needing a parcelable.

The cursor loader's `onLoadFinished` can be called more than once. That happens after a configuration change or when the content observer fires. Each call currently appends rows to `mImagePathList` and `mLocalMediaList` without clearing them, so images show up twice. I'll clear both lists inside the branch where the cursor has rows, just before `moveToFirst`. If the cursor comes back empty, the current contents stay as they are. That matches the existing null and count guard. I'm not changing the doubled `data != null` check.

In `onRequestPermissionsResult`, the branch for request code 30 indexes `grantResults[0]` and `grantResults[1]`. Android can deliver an empty array when the request is interrupted, for example by rotation mid-dialog. I'll add the condition that `grantResults.length >= 2`. The body's comment relies on the two-element order of CAMERA then storage, so anything shorter is ignored rather than misread. With this guard, an interrupted request does nothing and the user can tap again.

The upload-success paths post a fixed set of RxBus refresh events. "UPDATE_ENTERPRISEPUBACTIVITY" is missing from that set, so an open enterprise public folder screen stays stale. I'll add it next to the others in both success branches. Whichever screen subscribes to that tag presumably already exists; I'll need to check the subscriber uses exactly this string.

The third place is the callback that checks `uploadInfo`. When it is null, a fresh `UploadRecyclerWindow` is shown. When it is not null, nothing happens: no analytics event and no refresh. Treating that case the same as the other success paths seems right. So the else branch fires `MobclickAgent.onEvent` with "upload" and the same list of RxBus posts. The posts are now copied in three places. A helper would be tidier, but keeping the existing inline style makes the change easy to compare against the neighbouring branches.

Tests should cover several things. Recreating the activity with "Don't keep activities" enabled, then taking a photo, should still add the photo to the list. Forcing the loader to deliver twice should leave no duplicates. Delivering an empty `grantResults` for code 30 must not throw. An upload from the enterprise public area should refresh that screen, and the non-null `uploadInfo` path should emit the refresh events.